This composable file still reaches the design system's typography and colour helpers through several older entry points. Option rows use a text-style provider, detail sections use a different typography type with its own implementation class, and colour parsing comes from a separate utility package. These should all go through the design system's current typography and colour-parsing API. The screens must keep the same text styles, so that option lists, landing rows, badge counts and detail text lists look exactly as they do now. Having one style source should also stop the file breaking when the older entry points go away.

Right now the file gets text styles in three different ways. `OptionList` asks `GDSDataFactoryImpl.create` for a `TextStyleProvider`, casts it to `TextStyleProviderImpl` and calls `textStyle(true)`. `DetailSection` creates a `GdsTypography` once per composition for its landing rows. Its badge-count text instead goes through `GDSDataFactoryImpl.instance.get(GdsTypography::class.java)` and casts to `GdsTypographyImpl` for `titleStyle(false)`. `DetailTextList` also uses `instance.get`, then casts to `GdsTypographyImpl` and calls `bodyStyle(false)`. Colour parsing comes from `colorutil.parseComposeColor`. Each of these is an older surface, and the design system now exposes `theme.GDSTypography` and `color.ColorParser.parseComposeColor`.

I want every style lookup to go through one type, `GDSTypography`, obtained the same way each time with `GDSDataFactoryImpl.create`. The factory already offers `create`, and the landing rows already use it, so I can make every site match that pattern instead of mixing `create` and `instance.get`. I also want to drop the casts to concrete implementation classes. Casting to `GDSTypography` itself is really a no-op against the type I ask for, but it keeps each expression the same shape and stays harmless. Keeping a provider type next to a typography type would keep two style sources alive for no benefit.

The method names have to line up with the new type. `textStyle(true)` and `titleStyle(false)` keep their names. The body style in `DetailTextList` becomes `bodyText(false)`, and I need to confirm that it returns the same style `bodyStyle(false)` did, because the `.copy(color = ...)` chained after it assumes a `TextStyle`. For colour, only the import path changes and the function name `parseComposeColor` stays the same, so call sites need no edits. I should still check that every use in the file resolves to the new `ColorParser` member and still gets the same argument types.

The remaining work is mostly imports. I remove `font.TextStyleProvider`, `font.TextStyleProviderImpl`, `typography.GdsTypography` and `typography.GdsTypographyImpl`, and add `theme.GDSTypography`. The `typography` value in `DetailSection` is used further down for the landing rows. Those uses probably cast or call methods on it, so I need to look at them and make sure any cast or method name there is updated too, or the file won't compile. The comment in `DetailTextList` about the cast throwing for another implementation becomes less meaningful, and I may want to reword it.

There is one behavioural edge. The badge-count text and `DetailTextList` switch from `instance.get` to `create`. If `create` builds a fresh object instead of returning a cached one, the badge text now does that on every recomposition. Typography objects are probably lightweight, so this should be acceptable, but it is worth checking what the factory does. The `textStyle(true)` calls in `OptionList` likewise create a typography per call, as they created a text-style provider per call before.

A test should pin down that the rendered styles do not change. I would snapshot or assert on the `OptionList` row labels for both selected and unselected options, the badge count in `DetailSection`, and a multi-line `DetailTextList`. Each should have the same font size, weight and colour as before, including the gray override on the body text. A compile check that no import from the old `font` or `typography` packages remains would catch stragglers.